The Android bridge activity extends a Unity player base class that is probably not provided by the Unity player library the project now builds against. The activity needs to subclass the standard Unity player activity so the app compiles and launches with the game and the SDK bridge intact.

Right now MainActivity extends com.unity3d.player.UnityPlayerActivityBase and imports that class. The bridge itself lives in this activity: the static SuperHelper, the static instance and jsonObj, and the results sent back through UnitySendMessage to object "main", method "onExternalInterface". My guess is that the base class name no longer matches what the Unity export offers, and com.unity3d.player.UnityPlayerActivity is the usual entry point, so I'll switch both the import and the extends clause to it. I'd rather do that than write a local shim that recreates the old base class, since a shim means owning lifecycle code that Unity already handles.

Other things still need checking. Any overrides or super calls in MainActivity that used protected members of the old base (the UnityPlayer field, lifecycle hooks) must exist with the same signatures on UnityPlayerActivity. The manifest's launcher activity and any other classes that reference the old base probably need matching updates. A smoke test should confirm the activity starts, the Unity view renders, and a login or pay callback still reaches "main"/"onExternalInterface".